Adding a product to the cart from the product list, the shop home and the product detail screens no longer compiles. The product model now exposes its price as a string, not a number. The cart's running total must keep adding the product's price, times the quantity where one applies.

When a product is added to the cart, the handler in CommonProductListActivity increments CartProductNum and adds product.Price to CartProductAllMoney, which is then cached. It does this in two places: once on the path that stores an InsertCartsRequest in mCache, and once in the response callback when IsError is 0. The product model has changed so that the price is reached through getPrice() and comes back as a string. The plain numeric addition therefore no longer works. I parse the string with Double.parseDouble, which matches the double arithmetic of CartProductAllMoney.

ShopHomeActivity has the same two paths. CommonProductDetail2Activity multiplies the price by currentQuantity. Both need the same edit, and other callers of Price probably do as well. A price string that is null will throw NullPointerException, and one that is empty or not numeric will throw NumberFormatException. I still need to check what the server actually sends. A test should pin down that adding a product priced "12.50" raises the total by 12.5.